When a conversation with an agent is deleted from the chats tab, the chat list does not refresh: the deleted chat stays visible until something else triggers a reload, such as a push. The list should reload on its own after a delete, so it always matches what the user has.

The ConversationsRepository interface exposes only one signal, conversationsChannel, which SessionProvider feeds when a push arrives. ChatsViewModel loops over that channel and calls reloadChats. The implementation already keeps a private MutableSharedFlow for its own changes, with one extra buffer slot and DROP_OLDEST. A delete probably emits into it, but nobody outside can subscribe, so the list never hears about it. I could send into conversationsChannel from the delete as well. Instead I keep the two signals apart. That channel belongs to the push path, and the shared flow already has the behaviour I want: emit never suspends, and a burst of deletes collapses into one pending reload.

I'll declare conversationsUpdates as a Flow<Unit> on the interface. The implementation will override it with its existing flow. ChatsViewModel will collect it in viewModelScope next to the channel loop. One edge case: with no subscriber the signal is dropped, which is fine because a new view model loads fresh anyway. A test should delete conversations and check that reloadChats runs, and that rapid deletes do not queue up many reloads.